After leaving the notifications (bell) page, the unseen-activity counts behind the bell badge should be reset, but they are not. The screen's dispose handling empties something called `notifications` and expects it to be the per-kind count map. In this store, though, `notifications` is the list of short toast messages, such as gift and module notices. The badge should clear when the page is left, and the toast messages should keep working as before.

In `LibraryStore`, `notifications` is a `MutableState<List<String>>` holding user-facing messages. The gift-check code appends "🎁 … t'a envoyé un soutien" texts to it, and `showModuleNotification` appends "Module « name » action". Separately, `notificationCountsState` holds the profile's unseen activity per kind ("followers", "likes", "comments", …), filled by `refreshNotifications`. The bell page's dispose code empties `notifications` with an empty map, so it expects that name to mean the count map. As things stand, the name points at the message list, so the badge counts are never reset there.

One option is to change the dispose code to target `notificationCountsState` directly. I would rather keep the name that code already uses, `notifications`, and make it mean the counts. So the message list moves to a new name, `notices`, and `notifications` becomes a second `@JvmField` that refers to the same `MutableState` instance as `notificationCountsState`. It has to be the same object, not a copy, so that emptying it clears what the badge reads and a later `refreshNotifications` refills it.

Within this object, the gift appender and `showModuleNotification` switch to `notices`. Anything elsewhere that reads `notifications` as a list of strings, probably the toast/snackbar display, still needs a look. It would now see a map-typed state and must move to `notices`. A test should pin down three things. Setting `notifications.value` to an empty map leaves `notificationCountsState.value` empty too. `showModuleNotification` and the gift path append to `notices`. The count map is not touched by those message appends.